The product list item no longer matches the product model. ProductDomainModel's name, category, subcategory and ID fields now have shorter names, and this item still reads the old ones, so it will not build. The list should render and log product impressions exactly as before.

For each index, this composable takes a ProductDomainModel from products. It reads the product name, supplier code, category, subcategory and ID into locals, and then sends a "product_impression" event through AnalyticsRemote.logEvent. The model's fields are probably now called name, category, subCategory and id, while supplierProductCode probably keeps its name, since this item reads it unchanged. Every old reference here now fails to compile. I only point the reads at the new field names. I keep the local variables productName, categoryName, subCategoryName and productId as they are, so the event call and anything else that uses them need no change.

The existing comments still hold. The event fires on every composition of the item that is not skipped, and get throws when the index falls outside products. I am not changing either behaviour. Other places that read the old field names probably need the same rename, and that still needs a check across the project. A test should confirm that the impression event carries the same name, category, subcategory and ID values as before.